Calls that reload an entity by ID through the server managers' genericLoad, and a few list accessors, still carry explicit downcasts such as (WeighingTicket), (WeighingTicketLine) or (Language). The compiler flags these as redundant casts, which clutters the code and hides real warnings. They should go so the call sites read cleanly without any change in behaviour.

In this table the code reloads a WeighingTicketLine to copy over its system user ID and timestamp. It reloads a WeighingTicket by ID, and it reloads the plant Language when descriptions are not translated. Each time it passes the target class to genericLoad and then casts the result to that same class. Because the class argument already fixes the return type, probably through a generic signature, the cast does nothing. The same pattern appears in the delivery note printing code, the reprint and correction forms and elsewhere. So I want to drop the casts consistently across all those call sites rather than only here. Where the raw List assignment and customers.get(0) also cast needlessly, those casts go as well.

Nothing about control flow, exceptions or the values assigned changes. The surrounding try blocks and the filterOnLanguage handling stay as they are. The one thing to confirm is that every manager's genericLoad really returns the type named by its class parameter. If one returns Object, dropping its cast breaks the build, and that is where the check lies. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour, is what should hold.